The feed's comment test posts only text, so nothing checks that a voice clip attached to a feed comment reaches the server. The steps that fake a 1.5 s microphone recording and confirm it live privately inside the interviews test, so another test cannot use them. Make clip recording available to any flow test, so the feed comment test can attach a clip and check that it is stored.

Today the interviews test has a private recordClip(Activity) that uses its own host field. It installs a ShadowAudioRecord source that yields a sine wave for 16 * 1500 * 2 samples, counting down a shared counter. It presses txtv_RecordStartStop, runs the host in 50 ms steps (at most 400 times) until the samples run out, and presses stop. Then it presses btn_RightInfo to confirm. Because it is private and tied to that class's host, the feed comment test can't reuse it, and copying it there would duplicate fiddly timing code. Flows already holds shared helpers such as press and type, so the helper belongs there as a static method. Since Flows has no host, the host becomes an explicit parameter.

The body stays the same, apart from calling press directly. Moving it means the ShadowAudioRecord import moves from the interviews test into Flows, and the interviews call site becomes Flows.recordClip(host, host.current()). The feed comment test should open the add-audio screen, record a clip, and assert that control returns to the write screen. After posting, it should assert that the stored comment's AudioFID resolves to a file.